When a live view tile is dragged and then cancelled, it should snap back exactly to the slot the normal layout pass gives it. Today the snap-back position is computed separately and can disagree with the layout, especially for tiles in the last column or row, leaving a tile slightly off-size or misplaced until the next relayout. The snap-back should always match the regular layout.

In the cancel branch of the touch handling, the code rebuilds the container's bounds by hand. It takes the screen offset plus cellWidth times the column, and liveAreaTop plus cellHeight times the row. For the last column it widens the right edge by the leftover width plus mColumnCount minus one. For the last row it extends the bottom by getWidth times windowMode.ratio minus the used height plus mRowCount minus one. The comment says this lands on the onLayout position, but it is a second copy of the geometry, and those extra edge terms make it easy to drift.

Rather than patch the arithmetic, I'll ask getCellRect for the cell using the screen, column and row indices, and shift its top and bottom by liveAreaTop. The comment says onLayout applies that same offset, though I still need to confirm onLayout really builds its cells through getCellRect. After this, any change to cell sizing applies to both paths. A test should cancel drags on an interior tile, a last-column tile, a last-row tile and a tile on a non-zero screen, and check that each container's bounds equal those from a fresh layout pass.